On the care/feed tab, when loading a later page fails, either through a network error or a non-200 response, tapping the failed footer to retry skips that page and asks for the next one. The posts on the failed page never show up. A retry should fetch the same page again. Separately, a first-page response whose code is not 200 should leave the titles and list alone instead of acting on its data.

Right now onLoadMoreRequested increments pageIndex before it requests the next page. When the request fails, in the onError branch or in the non-200 branch of onSuccess, the adapter's loadMoreFail is called but pageIndex stays advanced. The footer's retry triggers onLoadMoreRequested again, which increments a second time, so one page gets skipped for good. I want each failure path for a later page (type other than "0") to decrement pageIndex right before loadMoreFail. That undoes the step, and the retry lands on the page that failed. The other option is to increment only on success, but that would mean reworking how the page number is carried into the request. Rolling back on failure keeps the existing flow. onRefresh resets to 0 anyway, so a refresh in between is harmless. I'll update the field comment to describe the rollback. TalkAboutActivity has the same pattern and needs the same fix.

While I'm here: the type "0" block in onSuccess reads data.getTitle().get(0) without checking the response code. A non-200 first-page reply probably has no usable titles, and the comment already says such a reply changes nothing on screen. So I'll gate that block on response.code == 200 as well. A test should fail a page-1 call, tap the failed footer, and check that the next rows come from that same page.